The comments above the tests in MainActivityTest, and the class comment on the start test, begin with labels such as "J2:", "J4, J5:" or "(J1)". These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise without adding meaning. Each comment should instead simply describe the behaviour its test checks, in plain words. The description text itself should stay as it is. This makes the tests read cleanly on their own, and the comments will not go stale if the numbering is ever dropped.

Right now each test in MainActivityTest has a one-line comment that opens with a label. The labels are "J2" for the tiles opening testwebview, "J3" for live chat via WhatsApp or WhatsApp Business, "J4, J5" for the badge and bell, and "J6" for the notification intent. After those come "J7" for the session expiring when the number logs in elsewhere, "J8" for the required-update dialog, "J9" for the permission denials, and "J10, J11" for the token, channel, helpers and back. The start test's class Javadoc says "The start (J1)". The text after each label already says what the test checks. The label is the only part a reader cannot make sense of from the code.

I want to drop the prefix and keep the sentence, capitalising its first word so that each comment still reads as a proper sentence. One option is to keep the labels and explain them somewhere, but that means keeping an outside list in step with the tests, and nothing in the tests needs the numbers. Another is to move the labels into the test method names, but the names already describe the behaviour, such as tilesOpenTheirPageInTheWebView and requiredUpdateShowsTheStoreDialog, so numbers would only make them worse. Removing the labels entirely is the simplest choice.

Some edge cases need care. Several comments carry two labels ("J4, J5", "J10, J11"), and the whole prefix, comma included, has to go. In the Javadoc the label sits in parentheses in the middle of "The start (J1):", so there I remove the parenthetical and keep the colon. Some comments have no label, such as the block around the splash-flag assertion, and I leave those alone. I should probably search the test sources for any other "J" followed by a number, so none are left behind in files I haven't opened yet.

This changes only comments, so no behaviour moves and no new test is needed. The existing tests should still compile and pass exactly as before. The only thing worth checking afterwards is that no test body, assertion or string literal was touched by accident. A search for the old label pattern across the test sources should come back empty.